The order detail screen handles amount and cost permissions inconsistently. When the screen is built from details that were already loaded, the permission flags are never read, so amounts can be masked or shown regardless of the user's actual rights. The cost permission is only honoured for a few order types. In one order type the stored-value card payment is shown even to users without amount permission. Separately, one order type's store label margins come out wrong on screens with fractional density. Amounts and costs should follow the user's permissions on every path and order type, and margins should scale correctly.

In the setup path the fragment reads `orderTypeId` from args and then checks `keywords`. If saved column names exist, it calls `fillFields()` and returns straight away. The reads of `canViewAmount` and `canViewCost` from `response` come only after that return. So on the saved-details path both flags keep whatever they held before, which on a fresh fragment is false. Every amount gated on them then shows "***" even for users who do have the rights. On top of that, `canViewCost` is read only when `orderTypeId` is 5, 0 or 3 and `canViewAmount` is true. Any other type that checks `canViewCost && canViewAmount` shows "***" no matter what the cost right says. Case 5 in `fillFields` uses that check, and probably other branches do too; I still need to look.

The fix is to move both permission reads above the `keywords` early return, so both paths see the same flags. I'll also drop the order type condition and keep only the dependency on `canViewAmount`. Cost visibility without amount visibility makes no sense, and the display checks combine both flags anyway. I considered adding the reads inside the early-return branch as well, but repeating them invites the two paths to drift apart again. One read before the branch is simpler. When `canViewAmount` is false, `canViewCost` still keeps its prior value, false on a new fragment. That does no harm because every check shown pairs it with `canViewAmount`.

While in `fillFields`, the branch that sets `cardPay` formats "储值卡支付" unconditionally, unlike neighbouring amount fields. It should show "***" when `canViewAmount` is false. In the `keywords` layout branch, the margins multiply 12 and 3 by the density cast to int first. At 2.75 that gives 24 px instead of 33, and at 1.5 it gives 12 instead of 18. Multiplying first and truncating after fixes it. The params object is still changed in place, so no new layout params need setting. The comments describing the old order and truncation need rewriting to match.

Tests should pin down several cases. A fragment created with saved `keywords` and full rights shows real amounts, not "***". A type other than 5, 0 or 3 picks up the cost right. A user without amount rights sees "***" for the stored-value payment. A user with the cost right but not the amount right still sees "***" for gated cost fields. The store margins at density 2.75 come out as 33 and 8 px.